The config screen calls APIs on the view model and on the three screens it hands off to, and those APIs are being renamed. It needs to move to the new entry points, or it stops compiling. The hand-off to the message draft, the conversation list or the suggestions screen must keep working.

Today BeaconConfigActivity watches the view model through stateLiveData() and drops null states before they reach onStateChanged. Once a config state arrives, it goes to one of three screens: BeaconSendMessageActivity.launchFromDraft, BeaconConversationsActivity.launch or BeaconSuggestionsActivity.launch. It then turns off the transition animation and finishes itself. The view model and these activities are moving to new names, so the old calls need updating. I'm changing only the names at the call sites: viewState(), launchAsRoot, startAsRoot and start. I'm leaving the structure alone, including the null filter, the override of the pending transition and the finish().

I still need to check that these new methods exist with a single Context or Activity parameter. I also need to check that the "AsRoot" variants give the same task behaviour as before, since this activity finishes right after launching. A test should check that each config outcome opens the right activity, that the config activity finishes, and that recreating it does not dispatch the config again.